On the AC brand list screen, taps on a brand do nothing for users whose "Ads" preferences have no "nmmber" value yet, because that missing value is read as 0. Taps also do nothing when the phone has an IR blaster and the ad mode is 3. A missing value should behave as mode 1, and mode 3 should open the brand just as it does on phones without a blaster. The banner ad helper should also be cleaned up when the screen closes. The same fixes apply to the other device screens.

Right now setupAds reads "nmmber" from the "Ads" preferences with a default of 0. It only reads again, with default 1, when the first value is nonzero, and that second read just returns the stored value. So a missing key leaves adMode at 0, neither bannerAdHelper nor interstitialAdHelper is created, and with a blaster the click switch matches no case. Mode 3 fails for a different reason: the click handler sends every blaster phone into the switch, and nothing there handles 3. The comments even describe the dead click as normal.

For the read, I flip the condition so the second read happens when the first gives 0. A missing key then becomes 1, and any nonzero value stays as stored, so a stored 2 stays 2. An explicitly stored 0 still reads as 0, and the comment needs to say that now. For mode 3, I exclude it from the blaster branch so it takes the path for phones without a blaster. I do this instead of adding a case 3 that would copy that path. The comments above both places get rewritten to match.

In onDestroy, the interstitial is destroyed only in mode 2. I add a null-guarded destroy for bannerAdHelper so it is released whenever it exists. HdmiSwitchActivity has the same pattern and gets the same three fixes, and the other device screens probably need a look too. Tests should cover four cases: a missing key gives mode 1 and a tap launches through the banner helper, a stored 2 is kept, mode 3 with a blaster opens the brand, and closing the screen releases the banner helper.